CurlView carries a public `getShownPage` accessor, and CurlPage a public `getTexture`, that exist only so a test can check which page images the open spread shows. The production API should not widen just for tests. I want both kept internal to the widget, with the preview-and-share test still checking the left and right halves of the spread.

Right now the test's `spread` helper calls `view.getShownPage(true)` and `getShownPage(false)`. It then asks each page for its texture with `CurlPage.SIDE_BACK` on the left and `SIDE_FRONT` on the right. That only works because CurlView exposes `getShownPage`, which just returns `leftPage` or `rightPage`, and because `getTexture` is public. Nothing else probably needs these, so I'm removing `getShownPage` and making `getTexture` package-private. The test sits in a different package, so it can't call either one anymore.

I could keep `getShownPage` package-private, but the test still couldn't reach it. Instead, the test will read the view's private `leftPage` and `rightPage` fields with Robolectric's `ReflectionHelpers.getField`. From those it takes `backTexture` and `frontTexture`, which are what `getTexture` returned for those sides. It will still show the back of the left sheet and the front of the right sheet, as before.

This means the test depends on those field names. If someone renames them, it fails at runtime, not at compile time. I'll note in the doc comment that the helper reads the sheets the view draws. The import of `CurlPage` goes away because nothing references it. `side` still takes a Bitmap, and `getField` infers that type, so that helper stays unchanged. The existing assertions on spread strings should keep pinning which image appears on each half.